In LogicalCE, two local variable names make the code harder to read. The list of facts that one tuple supports is called `est`, which tells the reader nothing. The loop iterator that splits an OR inside a logical CE is called `it2`, even though no first iterator is in scope. The names should say what they hold, and behaviour must stay exactly the same.

In the method that records a dependency, `getDepends(nre)` returns a map from FactTuple to ArrayList<Fact>. The code looks up the list for `ft` and creates and stores a new list if there is none. It then appends `fact`, and no duplicate check is done. The local that holds this list is named `est`, which is unclear. I'll rename it `facts`, since the comment above already talks about one tuple supporting several facts. In the canonicalization path that turns logical(or(A, B)) into or(logical(A), logical(B)), the loop over `splittingCE.ces` uses `it2`. I'll rename it to `it`, but first I need to confirm that no other `it` is in scope in that method, or the rename will not compile.

This is a rename only. The duplicate-recording behaviour that the comment describes stays as it is. These are method locals, so no other files change. No new test is needed. The existing tests for logical CEs and OR splitting should still pass unchanged, and a clean compile confirms there is no shadowing.